In ApiUtil the Base64 helpers use misleading local variable names. decodeBase64 stores decoded bytes in a variable called "encode", and encodeBase64 stores the encoded string in one called "bytes". The names should say what the values actually hold, so readers aren't confused. Behavior must not change.

In decodeBase64, the result of Base64.decode is a byte array of decoded data, yet it is named "encode". In encodeBase64, Base64.encodeToString returns a String, yet the local holding it is named "bytes". Both names contradict what the values are, which makes these small helpers harder to read than they should be. I'll rename them to "decoded" and "encoded". They are method-local, so no other code depends on them and nothing outside this file needs to change.

This is a rename only, so I'm deliberately leaving the logic alone. The platform-default charset in new String(decoded) stays as it is, and so do the empty catch of UnsupportedEncodingException and the possible null return from encodeBase64. Changing any of those would alter behavior and belongs in its own change. For tests, a round trip through encodeBase64 then decodeBase64 should still give back the input, with the same output as before the rename.